The factory that builds `WorkloadReservationsListView` from an activity, a `PropertyManager` and an `IDeals` source is written against short, unclear names. Its annotations, the interface it implements, its provider fields and its activity type are all of this kind. Sibling factories in the same package, such as the one for `ReservationArrivalView`, already use `AppCompatActivity` and Dagger's `Factory`. The result is hard to read, inconsistent, and easy to wire wrongly. I want this factory expressed in the ordinary Dagger, `javax.inject` and AppCompat types, with the same constructor, `create` and `newInstance` behaviour, so it matches its neighbours and reads plainly.

Right now `WorkloadReservationsListView_Factory` carries three annotations named `e_2`, `r_2` and `s_2` from `dagger.internal`. It implements `h_2<WorkloadReservationsListView>`. It holds its three dependencies as `c_2<...>` from a package `du`, and the activity type is `androidx.appcompat.app.e_2`. Nothing in those names says what they are. From the pattern in the neighbouring factories, I read them as the generated-code marker, the qualifier and scope metadata, the `Factory` interface, `javax.inject.Provider`, and `AppCompatActivity`. The `ReservationArrivalView` factory already imports `dagger.internal.Factory` and `AppCompatActivity` while still using the same short annotation and provider names. That tells me these are aliases for the standard types rather than distinct types.

The fix is to name the real types directly. That means `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`, `implements Factory<WorkloadReservationsListView>`, and `Provider<...>` for every field and parameter. The activity becomes `androidx.appcompat.app.AppCompatActivity`. I keep the fully qualified activity name rather than adding an import. That keeps the body close to its current shape, and `WorkloadView_Factory` gets the same treatment. One alternative is to keep the short names and add explanatory comments. That leaves the inconsistency with `ReservationArrivalView_Factory` in place and keeps the file depending on an unclear `du` package, so I rule it out.

The signatures of the constructor, `create` and `newInstance` change their parameter types. Any caller that builds this factory therefore has to pass `Provider` and `AppCompatActivity` values. That is probably the generated component, and I still need to check it. This change only holds together if the other factories move at the same time. That covers the `ReservationArrivalView` and `WorkloadView` factories and the `MvpViewsProvider` children factory, and likely others too. Otherwise some factories would expect `c_2` and others `Provider`. I also need to confirm that `androidx.appcompat.app.e_2` really is `AppCompatActivity`. `WorkloadReservationsListView`'s constructor must accept `AppCompatActivity`, or `newInstance` stops compiling.

The javadoc, the field order and the construction logic stay as they are: `newInstance` still calls `new WorkloadReservationsListView(activity, propertyManager, deals)`. A test should build the factory through `create` with three `Provider`s returning known instances. It should check that `get()` yields a view built from exactly those instances. It should also check that `newInstance` passes its arguments straight to the constructor. Beyond that, the main check is that the whole module compiles with the new types.